Billboard widgets forward the wrong first argument to the frame view's dispatch when the container type is 0: they pass the number of billboards instead of the container type. Separately, when the application dependency service cannot be resolved, handling an incoming message crashes. Both should be fixed so dispatch sees the right value and a missing service is tolerated.

In the branch where containerType is 0, AbstractBillboardWidget calls frameSlot.view.dispatch with billboardList.size as the first argument. The other arguments are actionType, data and trackParams, which describe the dispatched action. So the first argument is probably meant to be the container type, and the list size is a mistake. Whatever receives it then gets a count that changes with the list's length. I'll pass containerType.toInt() instead. Inside this branch that is always 0, but writing containerType keeps the intent clear. It still needs a check whether any receiver of dispatch had come to depend on getting the size.

In onMessage, the value returned by ServiceLocator9.getService is hard-cast to IApplicationDependencyService before reading isDebug. If the lookup returns null, or an object of another type, that cast throws, and the handler dies over what is only a debug log. A safe cast, comparing isDebug to true, means logging simply does not happen in that case. A test should confirm that dispatch gets 0 no matter how big the list is, and that onMessage does not throw when the service is missing.